Several screens misbehave around their lifecycle. A tab fragment that is detached and reattached should still show its full list (four items on the first tab, six on the second). After leaving a video list, later database changes should not reshuffle what is on screen. A pull-to-refresh on the posts feed should empty the list before reloading, not add to old rows. The splash screen should open the main screen only once the general data, including the web address, is saved. Closed lesson screens should stop reacting to data changes.

The current tests only check the happy path once: open a screen, count rows, click one. They never detach a fragment or destroy an activity. So stale realtime listeners, lists rebuilt empty on view recreation, or a refresh that appends to old rows would all pass unnoticed. The splash test only waits for finishing, so it cannot tell whether navigation waits for the stored preferences.

Rather than rely on the shared `start` helper, I keep a handle on the activity through a Robolectric `ActivityController` so I can pause, stop and destroy it, then change `firebase.data` and idle the main looper for two seconds. The list must keep its old count. For the fragments, detaching and reattaching each tab with `commitNow` is the cheapest way to force view recreation without a full config change. For the feed, I poll briefly until the main looper has work queued and then check that the adapter is empty before waiting for the ten reloaded posts. That pins the clear-then-load order.

The edge cases are timing ones. After clicking `frg_three_bt2` and renaming "New one", the first row should still read "Ice cream". For the splash, nothing should be launched within 2.5 seconds of create, and `MyWeb` in `GeneralData` must point at the local test server before `MainFragActivity` opens. The app code probably needs listeners removed on stop or destroy, and adapters refilled on view creation. That still needs a look.